Several Robolectric test classes each carry their own copy of a helper that fakes the end of a pull-to-refresh gesture. The copies are named differently (refresh, pull, pullToRefresh, or inline code) and reach SwipeRefreshLayout's private mListener by reflection, some through java.lang.reflect and some through ReflectionHelpers. The post screen tests have one of these copies. They should use a single shared way to trigger a refresh, so the reflection hack lives in one place and each test states only that the user pulled to refresh.

In the post screen tests there is a private static refresh(Activity) that looks up the SwipeRefreshLayout with id swipe_layout. It reads the private mListener field through java.lang.reflect.Field, sets it accessible, and calls onRefresh(). It also declares ReflectiveOperationException. I need this because the spinner animation that would normally call the listener when it settles does not run under Robolectric. Three tests call it: the browse list on home, paging then pull on the questions screen, and the agree count on qs. Other test classes have near-identical copies that differ in name, in whether they take the Activity or the SwipeRefreshLayout, and in how they do the reflection.

The shared test host class already gathers helpers such as pass, until and untilText, so a pull(Activity) belongs there. It will use ReflectionHelpers.getField, which throws unchecked exceptions. That means callers no longer have to deal with ReflectiveOperationException. I'll probably keep the throws IOException on these test methods anyway, since they make Retrofit calls.

One other option is to give each helper a SwipeRefreshLayout argument, as the tips tests do. Taking the Activity is simpler, because every screen uses the same swipe_layout id and every call site already has the activity in hand. Once the local helper is gone, the imports of Activity, SwipeRefreshLayout and Field become unused in this file and go away. RecyclerView stays, since it is still used for the adapter checks. The other test classes switch to the shared helper the same way. The tests themselves pin down the behaviour: after the shared pull, the new question 11 appears first, the adapter is replaced with the first page, and the agree text updates to "You and 1 readers agree with this answer".